The order-creation fragment, and several fragments around it, are full of explicit casts that add nothing. View models fetched from a provider, the cart entry looked up for a buyer, values read from the price and flow holders, and the dialog host are all cast to the type they already have. These casts clutter the code, hide where the real types come from, and draw redundant-cast warnings. I want them gone wherever the expression already has the needed type, and nothing else should change: the same view models, the same scopes, the same dialogs and the same flow.

Right now CreateOrderFragment casts the results of several calls to their own types. The provider calls A00 with ProductViewModel.class, SendViewModel.class, CreateOrderViewModel.class and OrderViewModel.class. The cart lookup orderViewModel2.A0A.AUU(userJid2) and its twin vl.A0A.AUU(userJid2) are cast to CartEntry. The holder reads createOrderViewModel.A0U.A04() and wz.A00.A04() are cast to PriceInfo and Boolean. fragment.A1X() is cast to DialogHost. None of these casts narrows anything the declared types don't already give, so all they do is add noise.

They are probably redundant because the methods involved are already typed. A00 is most likely declared as taking a Class<T> and returning T. AUU and A04 most likely return the element type of a parameterized map or holder. A1X, on the fragment in question, probably returns a type that is or extends DialogHost. I need to check each signature before I drop the cast, because the code only compiles without the cast if the assignment target is already satisfied. Where a call really returns a raw or Object type, the cast has to stay. That is the situation in InThreadAuthBottomSheet, where CoroutineLauncher.A0G needs its WDSTextLayout cast and only the extra Object step goes away.

The other approach the code suggests is to keep the casts and just suppress the warnings. That leaves the same clutter and also hides any future cast that actually matters, so I prefer to delete them. I also considered leaning on var to shorten the declarations. I won't, because the explicit left-hand types such as CartEntry, PriceInfo and ProductViewModel document what each value is, and that documentation is the point of the cleanup.

Behaviour should not change. With erased generics the compiler still inserts the checkcast at the assignment, so a wrong runtime type fails the same way it does today. The Boolean read from wz.A00.A04() keeps its null check before unboxing, so `b != null && b` behaves as it does now. One spot needs care: SetPriceFragment passes ActionSheetHelper.first(stringArrayList) straight into toCurrency. If first is generic and toCurrency is overloaded, removing the String cast could change which overload inference picks, so I need to look at that. The bare `FragmentViewModels.A0H(this).A00(CreateOrderViewModel.class)` call, whose result is discarded, stays as it is. The cart-entry presence check through CoroutineHelper.A1Y and the later cartEntry != null branch also keep working on the same value.

The same cleanup belongs in the sibling fragments that use the same provider pattern: OrderCatalogPickerFragment, SetPriceFragment, AddCustomItemFragment, CreateOrderContactPickerFragment and the copyright-review fragments. There, casts on provider get/A00 results, on first(...) helpers, on the keyboard helper value and on the picker host fall away for the same reason. I'll apply it consistently so the codebase doesn't end up half cleaned. Stray grouping parentheses left behind are harmless.

For tests, the main guarantee is that the project compiles without the removed casts and without new unchecked warnings. Beyond that, the existing tests around view model scoping should pass unchanged. In particular, CreateOrderViewModel and ProductViewModel must still be shared at activity scope, SendViewModel and OrderViewModel must still come from the fragment provider, and the cart-order branch must still start CreateOrderTask. A check on the price dialog, which shows only when a price or shipping value exists, and one on the flow path that posts 1, would pin down that the typed reads still feed the same logic.